The Ding password extraction accepts more characters than intended. Because the character class is mistyped as A-z, it also admits the ASCII symbols between 'Z' and 'a'. Tokens should be limited to digits and upper- and lowercase letters, as the documentation says, so that nearby punctuation is not picked up by mistake.

DING_PASSWORD_PATTERN looks for a 9 to 12 character token with a run of two to five '#' or currency-block characters before and after it, using lookarounds. Its token class is written [0-9a-zA-z], and the Javadoc repeats the same spelling. An A-z range covers every code point from 'A' to 'z'. That takes in '[', '\', ']', '^', '_' and the backtick, so a token such as "abc_123^XY" inside the marks currently matches. The intent is clearly alphanumeric-only, so the fix is to make the range A-Z in both the pattern and the comment. Any other way of writing the same class would be churn for no gain.

The lookbehind and lookahead, the length bounds and the two capture groups all stay as they are, so '##abc123XYZ##' still yields 'abc123XYZ'. A test should check that example and also assert that a candidate containing '_' or '^' between the marks no longer matches. One edge case needs a look: because the match is not anchored, a longer run might still produce a shorter alphanumeric substring, so the test should pin down what happens there rather than assume it.